The file list fragment cannot read the view model's sort direction, hidden-file setting, layout, loaded state, selection-mode data or visible items under the names it uses. It also cannot ask the view model to refresh, sort or select all through those names. The fragment should work against the view model as it is, so listing, sorting and selection keep working.

Today FileBrowserViewModel exposes its state through accessors such as isSelectionMode, isPrivacyMode, getSortOrder, getViewSettings, the isReady field, selectionModeData and visibleFiles. Its operations are updateVisibleFiles, sortFiles and setAllSelected. The list fragment asks for these under different names. The mapping is not obvious. The reverse flag is the selection-mode setting, and sortFiles flips on it. Show-hidden is the privacy-mode setting, and shouldShow keeps hidden items on it. I will write that mapping down in a comment beside the accessors so the next reader does not have to work it out again.

I will add thin final delegates on the base class, not rename the existing members, because subclasses and other callers probably still use the current names. Final also keeps subclasses from drifting apart from the originals. Alongside this, LayoutMode becomes a real enum, so currentLayoutMode returns one of its two constants. FileListController gains matching forwarders of its own. A test should pin down that isReverseOrder follows the selection-mode setting, isShowHiddenFiles follows privacy mode, and getItems returns the same list that updateItems refreshes. It should also check that selectAll returns what setAllSelected returns.